The sort-key helpers in the companion object of Units have names that say nothing about what they compute, for example `onReceiveConnectionRequest$lambda-6` and `special$lambda-5`. The function objects handed to the category sort also carry bare numbered names. Readers cannot tell from the names that the ordering goes by category position, then minor category, then model number. Please give these helpers and the classes that wrap them descriptive names. Sorting behaviour must not change in any way.

The sorting method builds `sortedTemplateForCategory` via `UnitCategory.makeSortedUnitCategory(this)`. It then sorts `units` with `compareBy` over three function objects, `UnitsLambda0`, `UnitsLambda1` and `UnitsLambda2`, each cast to `(UnitProtocol) -> Comparable<*>?`. These delegate to three `@JvmStatic` companion functions. The first returns `indexOfUnitCategory` of the unit's category in the template. The second returns `minorCategory`. The third returns the index of `modelNo` in `AllUnits.allModelNo`. The problem is naming only: the backtick names mention `onReceiveConnectionRequest`, `special` and `Units`, and the parameter is the anonymous `it`.

I'll rename the companion functions to `categoryOrderKey`, `minorCategoryKey` and `modelNoOrderKey`, rename the parameter to `unit`, and keep the bodies and the unchecked cast as they are. The wrappers become `UnitsCategoryOrderKey`, `UnitsMinorCategoryKey` and `UnitsModelNoOrderKey`, each implementing `(UnitProtocol) -> Any?` and delegating to its companion function. Folding them into inline lambdas is tempting, but I'm keeping the existing shape of separate classes plus static helpers so the change stays a pure rename with no risk to the comparator. The order of arguments to `compareBy` has to stay category, minor category, model number.

The old `UnitsLambda*` classes probably need to go, and I still need to search for other callers of the old backtick names. Because the functions are `@JvmStatic`, non-Kotlin callers may exist. A test should sort a mixed set of units and check the result against that order. It should include ties broken by minor category and a model number absent from `allModelNo`, which yields -1 from `indexOf`. Output should match what the code produces today.